The lesson's word-constructor step looks up its views on the word constructor binding under names the binding does not have: lettersList, btnPrimary, btnSecondary, progressBar, successLayout, resultLayout, textWord, textWordWithImage, imageWord, speakButton and speakButtonImage. Because of this the step cannot reach its letter grid, buttons, progress bar, result sheets, word texts, image or sound buttons. The binding should expose those views under the names the step expects.

Right now WordConstructorBinding keeps each view only under its layout-derived name, such as charactersGridView, btnClear, btnSkip, horizontalProgress, bottomSheetSuccess, resultBottomSheet, tvTranslationLarge, tvTranslationSmall, wordImageView, largeBtnSound and smallBtnSound. The constructor step uses a different vocabulary, so its reads don't match. I could rename the existing fields, but other code probably still reads them. A safer approach is to add public final alias fields and assign them in the constructor from the parameters it already receives. Then both sets of names point at the same view instances and nothing else moves. This matches how the pronunciation, conversation-constructor and purchases bindings are getting their own alias fields.

The mapping needs care because several aliases are not obvious. btnPrimary is the clear ImageView, btnSecondary is the skip TextView, textWord is the large translation, and textWordWithImage is the small one. The types have to match, so speakButton and speakButtonImage are RoundButtonView. The constructor does no null checks, and I leave it that way, so the aliases are only as reliable as what inflate passes in. I still need to look over the step's code for any other names it reads. A test should inflate the binding and check that each alias is the same instance as its source field.